The profile module reaches its layouts, dimensions, drawables, colors and view IDs through a ProfileResources holder class, not through the module's generated R class. The feed controller, companion adapter, decorate adapter, follower adapter and other profile code all go through this extra indirection. It hides which resource is really in use, separates the code from what lint and IDE navigation expect, and means a second list of names must stay in step with the resource files. The profile code should refer to its resources directly through the module's own R. Behaviour should not change.

Today ProfileFeedController gets every resource through nested holders on ProfileResources: DimenRes for dimens_80_dp and dimens_6_dp, LayoutRes for profile_user_profile_feed, IdRes for my_feed_recycler_view and the feed header and footer IDs, and DrawableRes for the two empty-state drawables given to ProfileFooterDecoration. The companion, decorate and follower adapters follow the same pattern, with ColorRes added in the follower adapter's avatar options. I assume these holders just forward the module's R values, but I still need to confirm that, because the new code must resolve to the same resources.

The holder class adds nothing of its own. It sits between the code and the generated IDs, and it breaks "find usages" from the XML side. Every new layout or ID also has to be registered a second time in it. The plan is to import com.talvetra.vchat.module_profile.R in each file that uses the holder, drop the ProfileResources import, and map each holder to its R type one for one: DimenRes to R.dimen, LayoutRes to R.layout, IdRes to R.id, DrawableRes to R.drawable, ColorRes to R.color. Resource names stay as they are.

Another option is to keep ProfileResources and re-point its fields. That keeps the indirection, which is the thing I want gone, so I'm not taking it. I'm also leaving the logic untouched. That covers the footer-height calculation, the check that treats a footer's top as the content's bottom, the Math.max clamp to footerMinHeight, and the header and footer adjustments after layout.

Several conditions depend on view ID equality. The controller compares lastView.getId() and headerView.getId() against the footer and header IDs, and the companion adapter sets its top padding view's ID with setId. These comparisons only keep working if the IDs the adapters assign and the IDs the controller checks come from the same R values. I need to check every place that sets feed_profile_feed_recycler_footer or feed_profile_feed_recycler_header, including the feed adapter, which may not be among the files I'm editing. Each one must use R, or a holder value that matches it exactly. If a setter and a checker disagree, the footer would never be recognised. preHeight would then always be clamped to footerMinHeight, and notifyItemChanged could fire over and over. In the Kotlin DecorateAdapter I also want the import not to collide with any other R the file already uses.

The import order comes out odd, with R placed above the android imports after a blank line. That order is cosmetic, so I'm leaving it. Once no file references ProfileResources, the class itself can probably be deleted. I need to search the whole module first, because other files probably use it too. FollowerAdapter passes R.color.color_EEEEEE both to getColor and as a resource ID to the request option's .c(...). That matches what it did before, so there's no semantic change.

For verification, the module has to compile with no remaining references to the holder class. A UI or instrumentation test should check that the feed recycler inflates and that an empty feed draws the right empty-state drawable for both the self and the other-user cases. It should also confirm the footer is found by ID and sized to at least footerMinHeight. The same kind of check belongs on the companion list's header, item and footer heights, and on the decorate grid's three-column width.